The request-building code in BookListActivity carries needless clutter. Both the chapter fetch and the video URL fetch put a boxed Long into a throwaway local only to turn it straight into a string for getBasicParams. This is part of a small readability pass over the bookshelf screens. The code should read more directly, and request behaviour must stay exactly the same.

In getChapterFromServer and in the child-click handler that requests the video URL, the code makes a new Random, calls nextLong(), and stores the result in a Long local named rand. It then converts that with String.valueOf and passes the string into MyApplication.getBasicParams. The rand local is only there to feed the conversion. It also boxes the primitive for no reason, and String.valueOf then goes through the Object overload when a long overload exists. I want to fold this into one expression, String.valueOf(new Random().nextLong()), and keep the random local because the next line uses it.

The resulting string should be the same. The value is still a fresh random long per request, and the string form of a long matches its boxed form. I'll leave the Random-per-call pattern alone, since replacing it with a shared instance would be a behavioural change beyond this tidy-up. There is no new logic to test. A check that each request still gets a non-empty numeric random string through getBasicParams is enough.